Saving or updating a city's weather through the database write path does not work. The write hits a type mismatch, so nothing is stored. Both kinds of write, adding a new city and updating an existing one, should store the row.

Right now `WeatherDatabaseWrite` has two branches, and in each one the cast does not fit the method it calls. For kind 0 it casts `target` to `WeatherEntityInsertAdapter` and then calls `handle`. For every other kind it casts `extra` to `WeatherEntityUpdateAdapter` and then calls `insert`. `handle` belongs to the update adapter and `insert` to the insert adapter. So the objects in `target` and `extra` are probably the update and insert adapters respectively, and each branch fails its cast. I want to confirm what the holder puts in those two fields.

I could instead keep the casts and call the other adapter's method. But then the kinds would swap meaning, and the objects in the fields would still not match the casts. So I fix the casts to suit the methods: kind 0 updates through `target`, and other kinds insert through `extra`. I also fix the class comment to say this. Callers that pick the kind still need a look, to make sure kind 0 really means update. A test should save two cities, list them and see both. It should then update a row and read back the changed values.